The generated subclass for the vehicle management screen does its view binding and thread hopping through a set of helper types (an injector, a view finder and binder, a task executor and a thread utility) that come from a package whose name is unclear. Sibling screens use the same concepts, but each imports them from a different package under different method names. That makes the screens hard to maintain and hard to build against one runtime. I want this screen to use the standard AndroidAnnotations runtime API for view notification and background and UI-thread execution, with the same behaviour as today.

Right now VehicleManageActivity_ implements ViewFinder and ViewBinder and holds an ActivityInjector. In onCreate it swaps the current injector with ActivityInjector.replace, calls initServices and super.onCreate, restores the previous injector, and then calls setContentView. Every setContentView overload calls notifyViewsChanged, which leads to bindViews. That method looks up titleView, recyclerView, refreshLayout, the tab buttons and two clickable views by numeric id through findView. Methods that touch the UI, such as showMessage, updateList, finishLoad, finishRefresh, showEmptyView, showLoading and hideLoading, post through ThreadUtils.postDelayed. loadData runs its work in a TaskExecutor.Task.

The problem is not behaviour. These helper types sit in packages called views and tasks, while the sibling screens pull the same roles from ae, viewinject, binding, executor and zd. The method names differ too: inject or register, replace or setCurrent, bind or notifyViewsChanged, run or execute. Each screen ends up tied to its own variant, and the code does not line up with the AndroidAnnotations runtime that these generated subclasses are meant to sit on. I want every screen to use one API, the real one, so the generated code reads the same everywhere.

Each helper maps cleanly onto an AndroidAnnotations type. ViewFinder becomes HasViews, so findView becomes internalFindViewById. ViewBinder becomes OnViewChangedListener, so bindViews(ViewFinder) becomes onViewChanged(HasViews). ActivityInjector becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. TaskExecutor becomes BackgroundExecutor, whose Task already takes the same ("", 0L, "") arguments and an execute() override. ThreadUtils becomes UiThreadExecutor.runTask. One alternative would be to keep the local helpers and only unify their names. That would still leave a parallel copy of a library that already exists. Moving straight to the library API takes that copy out of the picture.

The ordering has to stay exactly as it is. initServices registers the listener and sets sessionHandler before super.onCreate. The notifier swap brackets only the initServices and super.onCreate calls, and setContentView still happens after the restore, so onViewChanged fires against this activity's notifier. The ids in onViewChanged must still match the layout, because a missing id gives null and initView then fails. The null checks on vClick1 and vClick2 stay. The loadData task body already overrides execute(), unlike one sibling where run() has to be renamed, and the catch that hands a Throwable to the default uncaught handler is unchanged. I also need to confirm that the UiThreadExecutor.runTask calls still run right away or on the main looper, with the same effective delay that postDelayed gave.

Other files need the same treatment. The other activities and AsyncBillListFragment need identical substitutions, and anything else importing the old helper packages probably needs a look too. The build also has to declare the AndroidAnnotations api artifact. Once nothing references the old helper types, they can probably be deleted, but I should check for remaining users first.

A test should launch the activity and check a few things. titleView, recyclerView, refreshLayout and the tab fields should be non-null after onCreate, and both click listeners should be attached. loadData should run its body off the main thread. updateList, finishLoad, finishRefresh and the loading dialogs should run on the main thread even when they are called from that worker. After onCreate, the previously current notifier should be restored.